The Java wrapper classes for the content smart pointers have confusing parameter names. In ShopItemPtr, reset takes a parameter called `rasObj`, assign takes `p`, and swap takes `with`. In ShopItemCategoryPtr, every constructor, assign and reset overload calls its argument `camera`. These names show up in IDE hints and generated docs and mislead callers about what to pass. The parameters should have clear, consistent names that describe the argument. Behaviour must not change.

In ShopItemPtr, the `reset(ShopItem rasObj)` overloads pass the object's C pointer and the object itself to `FluxContentJNI.ShopItemPtr_reset__SWIG_1` or `_SWIG_2`. `assign(ShopItemPtr p)` and `swap(ShopItemPtr with)` do the same with another pointer wrapper. The names carry no meaning for a caller. It is unclear why `rasObj` is used, and `with` reads oddly in signature hints. ShopItemCategoryPtr has the same problem, worse: every overload taking a ShopItemCategory names it `camera`, which suggests the wrong type entirely.

I will rename only the parameters: `item` for a raw ShopItem, `other` for a pointer wrapper in assign and swap, and `category` in ShopItemCategoryPtr. This matches the `other` that ShopItemCategoryPtr.swap already uses. Java binds calls by position and type, so renaming parameters changes no signature and no overload resolution. Every use inside each method body has to be renamed along with its declaration, including the `getCPtr(...)` argument and the object passed to keep it reachable. A missed use would not compile, or would quietly refer to something else if a field had the same name. Neither class has one, but I will check. The JNI native method names and the `add_ref` and `owns` flags stay as they are.

These classes look like SWIG output. The names probably come from the interface file or the C++ headers, so that source may need the same renames, or regeneration will bring the old names back. That needs a look. A test only needs to show the wrappers still compile and that reset, assign and swap behave as before. Nothing new should be asserted.